The launcher's digital clock has three problems. It registers for system settings changes as soon as it is constructed and never unregisters, so every discarded clock view stays subscribed and keeps receiving updates. It also does not pick up a 12/24-hour setting change made while it was off screen. And after the device time zone changes, it keeps showing the time in the old zone. The clock should observe settings only while it is on screen, show the current format when it appears, and follow time zone changes.

Right now the constructor registers mFormatChangeObserver on Settings.System.CONTENT_URI with descendants included, and nothing ever unregisters it. The observer holds a reference to the view, so each DigitalClock that gets inflated and later thrown away stays reachable from the content resolver. The time tick listener already follows the attach/detach lifecycle through TimeTickRegistry, and the format observer should match it. I'll move the registration into onAttachedToWindow and add the matching unregisterContentObserver in onDetachedFromWindow. Because the view now hears nothing while detached, I'll call updateFormat(this) on attach so a 12/24-hour switch made in the meantime is picked up. Otherwise the pattern the constructor chose would stay stale.

The time zone bug is separate. mCalendar is created once and keeps the zone it had at that moment. onTimeChange only sets the millis, so after a zone change the output stays in the old zone. Setting the zone to TimeZone.getDefault() before setTimeInMillis on each tick fixes this cheaply. Listening for the timezone broadcast would be another way, but it would mean touching the tick registry, and I'm not sure that registry forwards that event. This still depends on onTimeChange firing after a zone change. If the registry only sends minute ticks, the correction could wait up to one tick. I need to check that.

Tests should check that attaching then detaching leaves no registered content observer, that attaching several times doesn't stack registrations, that attaching after a 24-hour toggle shows the new format, and that changing the default TimeZone followed by onTimeChange shows the new zone's hour.